The menu screen's key handling compares incoming codes against bare numbers: 8 for confirm, and 1, 2, 5 and 6 for the directions. Nobody reading it can tell which number is which direction without a reference table. This has already misled the comments: the main menu navigation is annotated as "up and down" when it actually responds to left and right. I want every key check on this screen, and its comments, to name the directions and confirm explicitly. Key behaviour must stay exactly as it is in every state. The other screens' key handlers should read the same way.

Right now `keyPressed` in `MenuScreen` dispatches on `state` and tests `code` against literal integers. Confirm is `code == 8`, usually paired with `KeyCodes.SOFT_LEFT`. The help and save-slot lists scroll on 1 and 6. The main menu cycles `menuIndex` on 2 and 5, wrapping at both ends of `activeMenu`. The sound screen raises or lowers the volume on 5 and 2. The javadoc says the same thing in numbers: "Key code 8 acts as confirm" and "codes 1/2/5/6 are used as up/left/right/down".

These values match the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So the code is already comparing against game actions. It just doesn't say so. Whatever feeds `keyPressed` probably translates raw key codes into game actions before calling it. I'll check that caller, but the literals only make sense under that assumption.

The opacity already causes trouble. In state 1, the comment on `case 2` says "Up and down wrap around the menu", but 2 and 5 are LEFT and RIGHT. The comment needs correcting as part of this work, not just the constant.

I could add my own named constants next to `KeyCodes.SOFT_LEFT` and `SOFT_RIGHT`. However, `Canvas` already defines exactly these values as compile-time constants, so importing `Canvas` and using `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` adds nothing new and ties the meaning to the platform definition. Because these are `static final int` fields, they also work as `case` labels in the state 1 `switch`. The soft keys are device-specific and not game actions, so they stay in `KeyCodes`.

Edge cases are about keeping behaviour identical. In state 6 only FIRE leaves the screen. In state 9 FIRE increments `Game.instance.scene.scale` and the right soft key skips. In state 3 any soft key or FIRE sets `state = 1`, and LEFT and RIGHT still adjust the volume in the same pass. In state 2 the help scroll bounds (`helpScroll < 0` going up, and the line-height check against `getHeight() - 3` going down) must not move. In state 5 `slotIndex` stays within `0..slotNames.length - 1`, and `busy` still blocks everything once loading starts. The promo list in the last branch keeps `promoIndex` inside its scroll window on UP and DOWN. None of these conditions change, only how the key is named. The javadoc should be reworded in terms of FIRE and the four directions.

The same literals appear in other key handlers that need the same treatment, so every screen reads consistently. Those include the scene's `handleKeyPress`, which folds UP/LEFT and DOWN/RIGHT together, the pet menu's `KeyInputHandler`, and `ResourceLoader.handleKey`. Each needs the `Canvas` import. I'll also grep for any remaining `== 8` or `case 1` style comparisons on key values elsewhere.

For tests, the key invariant is that each `Canvas` constant equals the literal it replaces, so no state sees a different mapping. A test should drive `keyPressed` through each state. FIRE should leave states 6, 2, 4 and 3 for state 1. LEFT at `menuIndex` 0 should wrap to the last entry, and RIGHT at the last entry should wrap back. UP and DOWN should respect the help, slot and promo bounds. LEFT and RIGHT on the sound screen should step the volume by 30 with wrapping. Any key pressed while `busy` is set should change nothing.